The canvas text editor's state consumer no longer builds against the shared code it depends on. Several helpers and data classes it uses have been moved or had parameters renamed: the dimension-binding helper, the canvas edit text's data holder, the text editor fragment's data, and the canvas-to-external text size conversion. The consumer still uses the old import path and the old argument names, so the module fails to compile. It should be brought in line with those APIs and pass exactly the same values as today, so the editor's text sizes, colours, fonts and cursor handling stay as they are.

The consumer currently binds its text view margin through a free function, `bindDimen(fragment, R.dimen.two)`, imported from a common functions package. That helper now lives in `core.util` as an extension on the fragment, so the call becomes `fragment.bindDimen(R.dimen.two)` and the import changes with it. I keep the same dimen resource and the same lazy `by` delegation, so the margin's value and when it resolves do not change.

Inside the edit text block, the code calls `setData(CanvasEditText.Data(text = ..., textSize = ..., scale = ..., refinementType = ...))`. The data class now uses `textItem` and `displayTextSizeSp` for the first two fields, and the view exposes the data as a settable property, so I assign `data = ...`. The values stay the same: the selected text, the computed text size, the scale as a float, and the canvas refinement type. Order matters here. The `tag_disable_text_editor_updates` tag must still be set before the data is assigned, because assigning probably triggers the same text change path that the tag suppresses. The cursor clamp against `text?.length` comes after the assignment and stays as it is.

For `TextEditorFragment.Data`, `font` is now `fontFamily`, and the argument that took `state.colors` under the name `availableTextStyles` is now `borderColors`. The old name was unclear for a colour list. The new one says what the list is for, and it fits next to `textColors` and `backgroundColors`, which also get `state.colors`. I only rename the arguments and leave the values alone.

`canvasTextSizeToExternalTextSize` is called twice: once when building the editor data and once in `calculateTextSize`. Its parameters are now `size`, `externalTextSizes`, `parentCanvasSize` and `parentSize`. I map `canvasTextSize` to `size`, `pageHeight` (the page height) to `parentCanvasSize`, and `canvasHeight` (the canvas height) to `parentSize`. These names don't obviously say which height is which, so I still need to check the function body and confirm that `parentCanvasSize` really takes the page height and `parentSize` the canvas height. If they are the other way round, the computed size would be off by the page-to-canvas ratio, and nothing would fail to flag it. Using named arguments at both call sites, and not positional ones, keeps that mapping visible. I leave the `borderWidth` conversion call as it is. I also keep the comment in `calculateTextSize` about `first()` throwing on an empty list, because the external sizes still come from `createAllCanvasTextExternalSizes()`.

In the same pass, text size computation is moving to an extension on `ConfigurationCanvasText` in the core canvas text editor package. The activity's old version reached the display-to-canvas size conversion through an unrelated `NoopClientStream` import, and that import goes away. Other fragments, such as the calendar configurator, are adapting to similar renames. This consumer does not call `getTextSizes` directly, since it reads `state.textSizes`, so none of that touches this file.

A test should check that the consumer produces the same output as before. For a fixed state, the editor data should carry the selected font, `state.colors` in the border, text and background colour slots, and an external text size equal to what the old conversion gave for the same page and canvas heights. The edit text should receive the same display size and scale, and it should not push a state update while its data is being set. A small case where the page and canvas heights differ would catch swapped height arguments.